The content module's fragments and adapters don't use the module's generated R class to look up layouts, view IDs, drawables and colors. They go through an in-module lookup, ResourceIds, with nested holders such as LayoutRes2, IdRes2, Drawable2 and Color2. That is an extra indirection that every screen has to keep in step with the real resources. The module should reference its resources through R directly, with no change in what the screens do.

Right now this detail fragment gets its layout from ResourceIds.LayoutRes2.fragment_cb_details3. It finds tv_title and rv_nutrition through ResourceIds.IdRes2, and it takes the title drawable and the transparent decoration color from ResourceIds.Drawable2 and ResourceIds.Color2. The other fragments and NewTopicAdapter use the same pattern. NewTopicAdapter even imports the nested holders one by one. I am swapping the ResourceIds import for com.lanvozo.module_content.R and mapping each reference: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, Drawable2 becomes R.drawable and Color2 becomes R.color. I keep the resource names exactly as they are. The logic stays untouched. The layout manager is still set before the decoration, and the 42dp transparent spacing and the 64dp title icon stay the same. I am not rewriting the findViewById calls into view binding, because that would be a larger and riskier change.

What I still need to check is that every referenced name exists as an actual resource in this module, or in one merged into it. That includes transparent and the text colors such as text_color_white, text_green_deep and text_black used in CbHomeFragment. Once every user is migrated, I should look at whether ResourceIds is still referenced anywhere. A compile of the module pins down most of this. A quick check that each screen inflates and shows its lists and icons covers the rest.